The viewer test project only has door states that are linked by a transition: "closed" goes to "open" and back while card B sits at grid coords (0,1). No test can check how the viewer treats a layer state that nothing leaves, for example that it keeps its graphic and stays put whatever the grid does. I want the fixture to include a third door state that has no transitions. Its door graphic should have a colour that tests can look up and recognise in rendered output.

Right now ViewerTestProject builds card A with a "door" SceneLayer that has two states. The states are taken in the order they were added to door.getStates(). "closed" has a StateTransition to "open", the class comment says it is bidirectional, and the condition is that card B sits at (0,1). Each state gets a door graphic drawn with addDoorGraphic at location a1 in its own colour. The colours are inline Color literals, so a test that wants to recognise a state by its colour in rendered output has to copy the value.

I'll add "ajar" as a third child of door, fetch it as index 2, and give it a door graphic on a1 like the other two. I won't add any transition to it, so a view placed in "ajar" has no way out. Its colour goes in a public static AJAR_COLOR constant, so pixel checks can compare against the same value the fixture uses. The other two colours can stay inline, because nothing needs them yet. The "ajar" field sits next to closed and open, so tests can put the viewer into that state directly. The class comment should also say that "ajar" has no transitions.

Adding a state changes the layer's state count and adds one more PNG in the art directory. Any existing test that assumes exactly two states or counts the art files probably needs a look. A test built on this should put the door in "ajar", move card B onto and off (0,1), and assert that the door stays "ajar" and keeps AJAR_COLOR.